The sleep screen's logging tag is an ordinary lowercase field named `tag`, which does not read as a fixed logging identifier and does not match the usual Android convention. The sleep screen is also being reworked to be tracked and tested more thoroughly. Everything that logs on its behalf, including the screen on/off receiver, must keep compiling and keep writing the same messages under the same tag.

`ScreenStateReceiver.onReceive` logs each event through `activity.tag`: the entry message, "screen on", "screen off", "screen unlock", and the `ACTION_CLOSE_SYSTEM_DIALOGS` note. The activity's tag field is being renamed to `TAG`, probably as a constant, so every one of these references breaks at compile time. I could add a second field holding the old name, but two names for the same tag would only drift apart. The fix is to point each log call at `activity.TAG`. If `TAG` becomes static, reading it through the `activity` instance still compiles; it just isn't the tidiest form. I am keeping the instance reference so the receiver's shape stays as it is, and the log levels and message texts stay exactly the same.

Nothing else in the receiver changes. Screen on still sets `recording` and stamps `segmentStartMillis`. Screen off still closes the segment and adds whole seconds to `totalSeconds`, so, as the comment says, 90,500 ms adds 90. Any other code that still reads the activity's old `tag` field needs a look too. A test should pin down that an on/off pair across an advanced clock adds the truncated seconds to `totalSeconds`, and that unlock and dialog-close intents leave the totals untouched.